The excellent-work detail list does not line up with its item layouts. The text, image-list, tag, status and click-target views the adapter binds to are not the ones the layouts provide. Tapping the author's avatar or name builds the profile link from the wrong id field. Opening a task from the activity card hands the task id to the router in a form it does not take. The detail page should show text with working links, the image row, the tags and the task status in the right views. Author taps should open that author's page by user id. The activity card should open its jump link, or else the task detail.

Today `ExcellentWorkDetailAdapter` binds each holder type against binding fields that no longer match the layouts behind them. The text holder writes into `secondText`. The image holder uses `secondRecyclerView` and takes its context from `firstRecyclerView`. The work-info holder uses `recyclerTags`, `tvStatus`, `ivAvatar`, `tvUserName` and `clActivity`. The generated bindings for these holders expose `firstText`, `recyclerView`, `rootView`, `rvLabels`, `tvAction`, `uniWorkView`, `workViewuserName` and `excellentChoiceView` instead. So the adapter either fails to build or fills the wrong views. Other screens are moving to renamed bindings and helpers in the same pass, so this is probably one part of a wider alignment.

The fix is to point each holder at the fields its binding really has. I keep the behaviour of each branch as it is. The text holder still builds linked text with a length of 20 and the `true` flag, and it still sets `LinkMovementMethod`, because without it the spans show but do not respond to taps. The link building moves from the free `linkifyText` function to `EmojiLinkHelper.buildLinkedText`. The old free function is probably gone with the rest of the common-package changes. The comment that mentions `linkifyText` should probably be reworded to match.

The image row keeps creating a fresh horizontal `LinearLayoutManager` and a new `ExWorkDetailImagesAdapter` on every bind, so a recycled holder never keeps images from its last item. The first image alone still picks view type 101 or 100. The `itemDecorationCount == 0` guard stays, so reused holders do not stack spacing. Only the target becomes `recyclerView`, and the context comes from `rootView`.

In the work-info holder, the tag list gets `GridSpacingDecoration2` in place of `TagSpacingDecoration`, still behind the one-time guard, with a new `ExcellentWorkAdapter` per bind. The ended/started rule stays the same: statuses 3, 4 and 7, or a `switchStatus` of 0, show the ended text, and anything else, including null, shows the started text. That text goes into `tvAction`. Both author click targets build the profile URL from `userId` rather than `kolUserId`, because the author page is keyed by the user id. `kolUserId` is probably a different id and would open the wrong page or none at all.

On the activity card, a non-empty `jumpLinkUrl` still wins. Otherwise, a non-null `taskId` opens the task detail. `openTaskDetail` now takes a nullable `Long`, so I pass `taskId?.toLong()` instead of falling back to an empty string. I still need to check the declared type of `taskId`. If it is a string, a non-numeric value would throw at `toLong()`, and I want to confirm the backend only sends digits there. When neither a link nor a task id is present, the click still does nothing.

A test should inflate each holder type with sample items and check several things. The text lands in `firstText` with a link movement method. The image row gets exactly one decoration after two binds of the same holder. Tags appear in `rvLabels` with a single decoration. Status 3, 4 or 7, or switch status 0, yields the ended string, and other statuses yield the started string. Avatar and name taps route to a URL containing the `userId`. The card opens the jump link when one is set, and otherwise calls the task-detail route with the numeric id.